Every composable helper in the app (dialogs, about items, dividers, widgets, menu labels, list rows) and several tests cast the runtime Composer to an opaque type called `W.o_2` before emitting nodes. That name says nothing about what the type is and is hard to find or reason about. The goal is for all of these casts and parameter types to refer to a clearly named, importable composer type, with no change in what gets rendered.

Today the Dialogs object has a private ActionDialog helper that takes its composer typed as `W.o_2`. The two public dialog entry points cast their incoming `Composer` to `W.o_2` and pass it through. ActionDialog uses the composer to emit a "Dialog" node, a "Text" node with the title, and one "TextButton" per label/onClick pair. The same opaque cast also appears in the stats screen, the about components, dividers, the close-button widget, list rows, the menu and icon content classes, and the navigation and menu tests. What the type offers here is `node(...)` and, in the stats code, `k(LocalContext)`. Nothing about the name `W.o_2` tells a reader that this is the composer that records node groups.

I want one readable type, `runtime.GroupComposer`, imported wherever it is used. I'll replace the cast target and the helper parameter types in place rather than add a wrapper or an extension on `Composer`. That keeps the calls to `node` and `D4.i_2.K(c, label)` exactly as they are, and it means the cast fails the same way it does now if a different composer ever turns up. Every file that mentions `W.o_2` has to move in the same change so nothing still refers to the old name. Some of those files probably aren't in the set I've already listed, so a project-wide search for `W.o_2` is needed. Behaviour must not change. The existing render-tree assertions in NavigationTest and MenusTest should keep passing unchanged, and they already pin down the node output.